On the challenge congratulations screen, the back-press handler is tied to the fragment rather than to its view. When the view is recreated, for example after returning from the back stack, handlers can pile up or stay active while no view exists. Back handling should follow the view's lifetime.

The fragment registers a CongratulationsBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment itself as the lifecycle owner. This happens in the view-setup path, which, as the nearby comment on onScreenOpened says, runs on each view creation. So a fragment whose view is destroyed and rebuilt, while the fragment itself lives on, registers a new callback every time. None of them is removed until the fragment is destroyed, and they stay enabled while the fragment is started even when it has no view. The callback is probably meant to work with the screen's UI, which makes that wrong.

The fix is to pass viewLifecycleOwner instead, so each callback is dropped with its view and only one is live at a time. The callback still receives the fragment, so its constructor stays as it is. I also reword the comment so it describes the view as the owner. A test should recreate the view and then confirm that one back press triggers the handler exactly once.